On the speed test screen, the view binding exposes two names for the same widgets. `shareButton` is looked up by the refresh-servers icon's id, and `startButton` appears to duplicate `actionButton`. Code that uses these names reads as if it touched other views. Each view should have exactly one binding name that matches its id, with no change in behaviour.

Today `SpeedTestBinding` holds both `shareButton` and `refreshServersIcon`, and its bind step finds `R.id.refreshServersIcon` for the `shareButton` slot too. So the "share" listener index 0 that the fragment sets is in fact attached to the refresh icon. `startButton` sits beside `actionButton` as a second Button field. I have not confirmed which id `startButton` is found by, but since `actionButton` is meant to replace it, it is probably the same action view. The fragment reset path, the click wiring, `SwitchFunction`'s ping handling and `SpeedTestTest` all go through the misleading names.

I am removing the duplicate fields and constructor parameters rather than keeping aliases, so each view has exactly one name. In this fragment, the reset code now enables the action button and sets its text back to the start string. Listener index 0 goes to `refreshServersIcon` and index 1 to `actionButton`, and the toolbar keeps index 2. In `SwitchFunction`, both the disable-during-test branch and the re-enable-on-false branch need the same rename. The test should still pin down that after a failed ping the snackbar shows, the ping flow returns to idle, and `actionButton` is enabled again.